The popup window setup in BaseActivity (and the same pattern in BasePicActivity) passes a raw hex literal for its transparent background, which is hard to read. It should use a named, self-explaining value so the intent is obvious. The popup's behaviour must not change.

Right now BaseActivity builds a PopupWindow, makes it focusable and outside-touchable, and gives it a background of new ColorDrawable(0x00000000). That value is fully transparent ARGB. The background matters because it is part of what lets the outside-touch dismissal work, but a reader has to decode the literal to see that. Android already provides Color.TRANSPARENT, which is the same value. Using it keeps behaviour identical and makes the intent obvious. It needs only an import of android.graphics.Color, so there is no need for a local constant or a drawable resource.

BasePicActivity repeats the same popup setup, so I'll make the same swap there to keep the two consistent. A few nearby magic numbers get the same treatment, such as the raw editor action id in DestinationSearchActivity. Since the value is unchanged, there's little to test beyond checking that the popup still shows its content over a clear background and still dismisses on an outside tap.